The main screen tests never exercise category management. Nothing checks that a user can add a category, rename it and remove it through the on-screen dialogs. Nothing checks that bad names (empty, already taken, or containing a slash) are refused with the usual warning toast. Nothing checks that the app declines to delete the very last category and shows its warning instead. I want tests that drive these flows the way a user would, so that regressions in the category dialogs, the long-press context menu or the last-category guard are caught.

The existing test class starts the browser through a helper that clears the first-run flag. It then pokes at the grids, toasts and the back button, and it already has small helpers for finding a grid and, it seems, a category tile and the list of category names. None of the tests open the category options button or the long-press context menu on a tile. So the add, edit and remove dialogs and their validation run untested.

I want to drive the real UI rather than call the store directly, because the behaviour I care about lives in the dialogs. That means the input check that produces the categoryEditionWrongInput toast, the context menu's edit and remove buttons, and the alert shown when the last category would go. Calling CategoryStore alone would skip all of that.

I need two small helpers. The first looks up a DialogFragment in the activity's support fragment manager by tag and asserts its dialog is showing; the tags I expect are "addCategoryDialog", "categoryContextMenu", "editCategoryDialog" and "removeCategoryDialog". The second, `confirm`, optionally types text into a field, presses okButton and settles the app. It treats a null text as "no field to fill", which suits the remove dialog, where I pass 0 as the field. After every click I call AppRun.settle() so queued work finishes before I assert.

The first test opens the add dialog and feeds it three refused names: the empty string, "Notes" (a duplicate of a seeded category) and "a/b" (a slash). Each must produce the wrong-input toast, and the category count must stay at 5 afterwards. The add dialog is reused across attempts, which also checks that a refusal leaves it usable. Then "Bills" is added, renamed to "Receipts" through the context menu, and removed. The final list must be exactly "All documents", "Documents", "Invoices", "Notes", "Other", which also pins the ordering and that the synthetic "All documents" entry survives.

The second test covers the edge case of a single real category. I delete Documents, Invoices and Notes through CategoryStore, then call activity.onComplete() so the screen reloads. Next I long-press "Other" and confirm removal. The expectation is an alert whose message equals lastCategoryWarning, read via ShadowAlertDialog.getLatestAlertDialog(), and a list still reading "All documents", "Other". I compare the message text to the string resource rather than a literal so translations do not break it.

Besides the tests and helpers, only imports change: EditText for typing and ShadowAlertDialog for the alert. I still need to check that shadowOf, Arrays and assertFalse are already available in the file. I also need to confirm that the tile helper returns a view whose performLongClick reaches the context menu, and that the seeded categories match the names I assume.